The poll results view model reaches LiveData and Transformations through short, unclear method names (`b`, `a`, `m`, `o`) instead of the standard lifecycle API. This makes it hard to read and out of step with the other view models, which are being moved to the standard API.

Its two exposed streams, poll results and poll result answers, are also raw `LiveData`, so every observer has to cast. The view model should use the standard lifecycle calls and expose properly typed streams. Its behaviour should stay the same: a loading placeholder first, then the result or a failure.

Today `ViewModel_PollResults` keeps two raw `MutableLiveData` inputs, `inputPollResults` and `inputPollResultAnswers`. It derives two public streams from them with `Transformations.b` wrapping `Transformations.a`. The public request methods push a parameter map through `m`. The private `getPollResults(HashMap)` and `getPollResultAnswers(HashMap)` build a fresh LiveData per request and write to it through `o`:
- a loading placeholder in `onWaiting`;
- the parsed result with loading off in `onSuccess`;
- a response with status -1000 and "Communication with server failed" on failure.

The names `b`, `a`, `m` and `o` are unclear. From how they are used, they act as switch-map, map, post and set.

The need is partly readability and partly consistency. The coaching listing and event bundle view models are moving to `Transformations.switchMap` and `Transformations.map` with `MutableLiveData` at the same time, and the goal card view model already uses them. This class should match them.

The public fields are also raw `LiveData`. Whoever observes them gets `Object` and must cast. The inner map already casts each result to `S_PollResult` or `S_PollResultQuestion`, and the comment notes the cast holds because the source only ever emits that type. So I can declare the fields as `LiveData<S_PollResult>` and `LiveData<S_PollResultQuestion>` without changing what flows through them.

I am keeping the structure rather than reshaping it. The inputs stay raw, the lambda still casts its input to `HashMap<String, String>`, and the identity-with-cast map stays. I could type the inputs and the private getters and drop the casts. That touches more surface than this step needs, and it would make the class diverge from the sibling view models, which keep the same shape.

The input writes become `postValue` and the per-request writes inside the network callbacks become `setValue`, matching the siblings. The main edge case is threading. `setValue` must run on the main thread, so I still need to confirm that the request callbacks in `onWaiting`, `onSuccess` and the failure path are delivered there. `postValue` on the inputs means two rapid calls may collapse into one, with only the last parameters reaching `switchMap`. That is acceptable, because `switchMap` only follows the latest source anyway.

Other code needs a look too. Fragments or activities observing these two fields were written against raw `LiveData`. They should still compile, but they can now drop their casts, and any cast to a wrong type would surface. The other view models not yet converted need the same treatment.

A test should drive the view model with an instant task executor and a faked network layer, probably, and observe `pollResultsResponseLiveData`. It should pin down five things:
- A call to `getPollResults(type, aboveUnit, unit, job)` first emits an `S_PollResult` with loading true, then the parsed result with loading false.
- A failure yields status -1000 with the "Communication with server failed" message and loading false.
- A second request switches to the new source, so stale responses from the first are not delivered.
- The answers stream behaves the same way.
- The parameter keys it puts in the map reach the request unchanged, for example `sDropDowns[sUnit]`.